The index fragment keeps more code than its one job needs. It caches its image resource in a field during creation and guards against a missing id. The classroom tab's pager adapter also repeats logic found elsewhere. I want both trimmed, with the classroom pages and index images looking and behaving as before.

Today IndexFragment copies the "index_resid" argument into mResId in onCreate and skips setImageResource when the value is 0. The arguments bundle is already held by the fragment and kept across recreation, so the field only duplicates it. I want onCreateView to read getArguments().getInt("index_resid") directly. Dropping the null check means a fragment built without arguments would fail, and dropping the zero check means a resource id of 0 would be passed straight to setImageResource. Before doing that I still need to confirm that every place creating IndexFragment sets this argument.

Alongside this, ClsRoomPagerAdapter's fragment list, getItem and getCount duplicate IndexPageAdapter, so it becomes a thin subclass of it. The tests' list, row and tab helpers move into TestSupport. The tests should still check that the classroom pager switches pages and lists its rooms.